When a gallery image is picked in NoticeDescritionADD, the copy of the image to imageFilePath can throw an IOException. Compression then still runs on a file that is missing or only partly written, and the upload gets a bad image. Compression should run only after a successful copy.

In onActivityResult, the code reads picturePath from the cursor and hands the copyFile call to runOnUiThread. We are already on the main thread, so that Runnable runs at once. The ordering is therefore fine. The problem is that `new ImageCompression().execute(imageFilePath)` sits after the runOnUiThread call, outside the try. If CommonUtilsAddBannerImages.copyFile throws, the catch only prints the stack trace, and compression starts anyway on a file that is stale or not there.

I'll move the execute call into the try block, directly after copyFile. A failed copy then skips compression. I'll also reword the comment, which claims the copy "finishes before" compression, to say compression starts only after a successful copy. The same pattern appears in several other activities, for example UpdateImageNotes, InsertImageNotice and MaterialFolder, and each gets the same fix. A test should make copyFile throw and check that ImageCompression never runs, and check that it runs exactly once with imageFilePath when the copy succeeds.